In the filter combo box dropdown, clicking directly on a row's check box does not change its state: the box seems to flip and then flip back, so it stays as it was. Clicking elsewhere in the row works. Also, as cells are reused while scrolling, the button label appears to be refreshed more and more times per toggle. Both kinds of click should toggle exactly once, with one label update per change.

Right now, in `updateItem` for a non-empty cell, the row gets a mouse-clicked handler that flips `checkBox.setSelected(!checkBox.isSelected())`. That is meant for clicks anywhere in the row. When the click lands on the check box itself, the box toggles on its own, and the event also reaches the cell's handler, which flips it back. The fix is to flip only when the click falls outside the box. I convert `checkBox.getLayoutBounds()` to scene coordinates with `localToScene` and test `event.getSceneX()/getSceneY()` against it. I could consume the event on the check box instead, but I'm not sure that reliably stops the cell's handler, and the bounds test keeps all the logic in one place.

The second problem is that `updateItem` runs again every time the cell is reused. Each run adds a fresh lambda listener to `checkBox.selectedProperty()`, so listeners pile up and `updateButtonCell(comboBox)` fires several times per toggle. I'll keep one `InvalidationListener` as a field of the cell and call remove before add, so the cell always holds exactly one. Tests should check three things. A click on the box toggles once. A click elsewhere in the row toggles once. After many updates of the cell, `updateButtonCell` still runs once per change.